The controller's refresh loop looks up the current song from the song store again every second, just to set the same title and artist text. This is repeated work on the UI thread while music plays. The controller should keep showing the playing track's title and artist without repeating that lookup on every tick.

Right now `setetxt` builds `msRunnable`, which runs every 1000 ms through `mHandler`. Each run calls `SongLoder.getSong` with `audio_name`'s context and the id of `MusicService.mPlaylist.get(MusicService.mPlayPos)`. It then writes the song's title and artist into `audio_name`, `iv_artist_name`, `iv_song_title` and `iv_song_artist`. That lookup is probably a store query. It sits inside the loop, so it repeats every tick even when nothing has changed. I am moving it out. `setetxt` looks the song up once and keeps the result in a field, and the runnable only reads that field.

I am making the field static because `mHandler` and `msRunnable` are already static. Each run re-posts whatever `msRunnable` currently points to, so the loop always reads the shared field. I also make it volatile so every run sees the latest assignment. One consequence is that the text now changes only when `setetxt` runs again. I still need to check that its callers invoke it whenever `mPlayPos` or `mPlaylist` changes. I also need to check whether `getSong` can fail for a missing id.

A test should show two things. After `setetxt`, all four views show the title and artist of the track at `mPlayPos`. Across several ticks, `getSong` is called only once.